The view-binding classes, such as the measure-and-evaluate list row binding, look up their views through `c_2.a` from `butterknife.a`. That helper has an unclear name and no obvious contract. Anyone reading or editing these bindings cannot tell what it does when an id is missing or a view has the wrong class. The bindings should go through ButterKnife's standard required-view lookup instead. Each field should still be bound to the same id, type and field description. Every binding class in the app should be consistent, so these files are easy to maintain alongside the library.

Every binding constructor here does the same thing. It takes the `target` and the `source` view and assigns each annotated field from a call to `c_2.a`. Each call passes the source, an `R.id` constant, a quoted description such as "field 'statisticsImageView'", and the expected class. In the measure-and-evaluate holder binding that means three `ImageView`s, eight `TextView`s and one `CardView`. The comments already say that the `Visit_` view must be present and that a view whose class differs from its field type cannot be stored. So the intent is a required, type-checked lookup. The helper's name just doesn't say that.

The trouble is that `butterknife.a.c_2` is not a name anyone would look for in ButterKnife's API. It's unclear what it is or where its behaviour is documented. ButterKnife offers `butterknife.internal.Utils.findRequiredViewAsType` for this purpose, with the same argument shape: source, id, description, class. As I understand it, this lookup reports a missing view or a wrong-typed view using the description string. That matches what the comments promise, so switching to it makes the stated contract explicit rather than implied.

I'm keeping the change to a one-for-one call swap plus the import. The alternatives are not worth it here:
- I could write a local helper that wraps `findViewById` with a cast, but that recreates what the library already provides and adds another thing to maintain.
- I could call `findViewById` directly with casts, but that loses the description-bearing error when an id is absent, which the comments clearly rely on.

Every id, description string and class argument stays exactly as it is. Nothing else in the constructor changes. `unbind()` is left as is.

Some edge cases need care, even though they stay as they are. The measure holder binds `colorTitleCardView` to `R.id.Visit_ColorTitle_CardView`, not a `Measure_` id. The comment says this id must still exist in the row layout, so I must not "fix" it to a Measure id during the swap. The supervisor visits holder has an id spelled `Visite_Enterd_TextView` and a field `enterdTextView`, and the news details binding has `tiaViewAttachemnt`. These misspellings must be carried over verbatim, or the ids won't resolve. The `TiaViewMultipleAttachments` custom view also has to keep working with a class-based lookup.

This is a project-wide change, not just one file. The supervisor measure detail activity, the news holder, the news details activity and the supervisor visits holder bindings need the same import and call replacement. Other `_ViewBinding` classes probably do too. I'll search for every remaining reference to `butterknife.a.c_2` and `c_2.a`. The goal is that nothing depends on that helper afterwards. I'll also check that the ButterKnife dependency actually ships `butterknife.internal.Utils` with this signature.

For testing, I'd inflate each affected layout and construct its binding. The checks:
- Every field is non-null and is an instance of the declared class.
- For the measure holder, the layout really contains `Visit_ColorTitle_CardView`.
- A negative case binds against a layout missing one id and expects a failure whose message includes the quoted field description, for example "field 'colorTitleCardView'". This confirms the required-view behaviour the comments describe still holds.